The constructors of BottomNavGraphExternalSyntheticLambda15 and BottomNavGraphExternalSyntheticLambda3 take the two NavHostController arguments in the opposite order from the one callers use. Because both share a type, the compiler cannot catch the mix-up, and navigation can go through the wrong controller. The constructors should expect rootController first, then navController.

Both constructors of BottomNavGraphExternalSyntheticLambda15 begin with navController and then rootController, and BottomNavGraphExternalSyntheticLambda3 does the same. The comment on the first constructor already notes that contentType and navType cannot be silently swapped because their types differ. The two controllers do share a type, NavHostController, so passing them in the wrong order compiles without complaint. Callers probably pass the root controller first. If so, each lambda stores the controllers in the wrong roles, and bottom-nav actions would drive the root graph while root-level actions would drive the nested one.

I could swap the arguments at every call site. Putting rootController first in each constructor instead keeps the order the same across these lambda classes and matches how they are probably being called. The constructor bodies presumably assign fields by parameter name, so the fields should not change, but I need to confirm that. I also need to check every call site, so that none of them was written for the old order and now breaks silently. A test should build each lambda with two distinct controllers and check that invoking it navigates on the intended one.